The focus-mode code that builds and edits protobuf messages is hard to read and maintain. Each write into a builder is preceded by the same hand-written block that tests a one-letter flag, calls a one-letter method and clears the flag. Building, merging and creating builders go through calls such as `m()`, `p()`, `v()` and `G(5)`. Log-site and future types have similar short names. I want this code, and its comments, to read in terms of the standard protobuf builder, Flogger log-site and Guava future vocabulary. Every message built, every bit set and every value returned must stay exactly the same, so later changes can be reviewed with confidence.

In `MultiBranchFunction`, case 1 builds a `ScheduleEntry` for a paused override. It sets the state with bit 0x1, a duration payload, and a type and priority followed by bit 0x10. It also sets the rule timestamp with bit 0x2 and appends converted durations to the tags. Case 3 rebuilds the `OverrideRecord` inside a `FocusSettings` builder. The entry goes into the rule, the rule goes into the record with bit 0x10, and the record goes into the settings with bit 0x1. Before each field write, the code repeats the same check: if `c` is set, call `s()` and clear `c`, then cast `b` to the message type. Builds go through `p()`, builders come from `m()` or `G(5)` plus `v(record)`, and the field holding the message is called `b`.

That repeated check is one operation: make sure the builder's message is mutable before touching it. Written out four times per branch, it hides the actual field writes and invites copy mistakes. The single-letter names tell a reader nothing. I want each occurrence to collapse into `ensureMutable()` on a `ProtoBuilder`, with the message reached through `message`. Builds become `build()`, builder creation becomes `newBuilderForType()`, and copying an existing record becomes `mergeFrom(record)`. I keep the casts to the concrete message types and the `getClass()` null checks as they are, so a null build still throws rather than being returned.

I prefer renaming the builder API over wrapping the old calls in a local helper. The same pattern appears in the sibling functions: `ApplyDurationToUsage` and `DispatchingFunction` edit `FocusSettings` builders the same way, and `ConditionRuleUpdater` builds a `DndCondition`. A helper here would leave those untouched and give two spellings of one idea. Those files move to `ProtoBuilder`, `ensureMutable()` and `message` together with this one. In `ApplyDurationToUsage`, the header comment that mentions `b` and `kot` changes too. In the log path, the log-site call becomes `withInjectedLogSite(LogSite.injectedLogSite(...))`, and `FutureResult` becomes `ListenableFuture`. That needs the two new imports here. `ConditionRuleUpdater` also switches to `Futures.transform` with a direct executor.

Ordering is the main thing to preserve. In case 3, the record builder is made mutable before `scheduleRule.getClass()`, and the rule is built only after the entry is built and stored. I keep that sequence. `ensureMutable()` must keep the old contract: the copy step runs at most once until the flag is set again. Otherwise repeated calls between writes would discard earlier field values. One builder, for `ScheduleRuleEntry`, still comes from `m()`. I only retype it as `ProtoBuilder`, and I still need to confirm that `m()` returns that type. The tag list handling in case 1 stays the same: it is replaced via `ProtoMessage.A` when `c()` is false, then filled through `ProtoLists.h`. The log message text "Failed to record state change: %s", the line number 81 in the log site, and the `finishJob` call afterward all stay as they are.

Other files that use `MessageBuilder`, `kot`, `FutureResult`, `jun.e` or `Futures2` probably need the same update. Until they do, the build will not compile.

A test should pin down the exact output of each branch. For case 1, given a fixed limit and time, it should check the state number, the 0x1, 0x2 and 0x10 bits, the payload, the rule timestamp and the tag contents. For case 3, it should check that the settings builder ends up with a record whose rule holds the built entry, with bits 0x10 and 0x1 set, and that `Unit.INSTANCE` is returned. A builder written to several times in a row should keep all earlier fields. The failure branch should still log and still finish the job.